In the view-binding class for NewsDetailTopic_NewMoreActivity, the stored activity reference has an odd numbered name, target6, that says nothing about what it holds. It should read plainly like the rest of the binding code, so the class is easier to follow and maintain. Binding and unbinding must behave exactly as they do now.

The constructor calls super(target, source), keeps the activity in a private field named target6, then looks up views. unbind() reads that field into a local called target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls view fields such as mvp_news and vtl_vTab. The suffix 6 is unclear and does not match the local it is copied into. I will rename the field to target everywhere it is used: the declaration, the assignment in the constructor, the read in unbind, and the reset to null.

The parent binding probably has its own private field with a similar name. Because a private field is not inherited, reusing the name only hides the parent's, which is fine. The local in unbind is already named target, so I must keep writing this.target for the field there. Other files cannot refer to this private field but may repeat the pattern, so they need a look. A test should bind and unbind once with the views cleared, and check that a second unbind still throws.